User deserialization fails when the userId, type, nickname or avatar field holds something other than a primitive, such as JSON null, an object or an array. The code's own comment says each field is kept only when it is a JSON string and treated as absent otherwise, so these payloads should produce a User with that field left null instead of failing.

Right now each of the four fields is guarded by `baseModel.has(KEY)` and then read with `getAsJsonPrimitive(KEY)`. `has` is true for any present member, including one whose value is JSON null, an object or an array. `getAsJsonPrimitive` then casts that value to `JsonPrimitive` and probably throws a ClassCastException, which aborts the whole deserialization. The follow-up `isString()` check, which gives the "string or absent" behaviour, never gets a chance to run. Numbers and booleans already work: they are primitives, fail `isString()`, and become null.

I'll replace the `has` guard with `baseModel.get(KEY) instanceof JsonPrimitive`. That one test covers both a missing key, since `get` returns null and `instanceof` is false, and a present but non-primitive value. Chaining `has` with `isJsonPrimitive()` would need two calls per field for the same result. The string checks and the `deserialize` call for `User.Type` stay as they are, so a non-string type still gives a null `mType`. Nearby adapters probably have similar gaps when fields are missing, and those are worth a look. Tests should cover each field as missing, JSON null, an object, an array, a number and a valid string. Only the string case should fill the field, and none of the cases should throw.